The Constants class reads the static MODE_PRIVATE flag through the ctx instance in both its save and restore preference methods. This draws static-access warnings and hides the fact that the flag belongs to Context. The code should use the proper static form, with unchanged behaviour.

In saveConstantsToSavedPreferences and restoreConstantsFromSavedPreferences, the code opens the preferences file named after Constants.class.getSimpleName() and passes ctx.MODE_PRIVATE as the mode. MODE_PRIVATE is a static constant on Context, so reading it through an instance compiles to the same value. It still triggers a static-access warning, and it suggests the value could depend on the object, which it cannot. I'll write it as Context.MODE_PRIVATE in both places. That is the smallest fix. Suppressing the warning would be wrong, and adding a local constant would be pointless.

The same cleanup is going on elsewhere in the project: redundant casts, over-qualified names, and an unused local. So this is one part of a warning sweep, not a behaviour change. Both methods must keep using the same file name and mode, and the keys written and read must still match, so that saved hashtag and URL values survive. A round-trip test should save the values, restore them, and check that URL_BASE and the other fields come back unchanged.